Several names across the code are unclear or misleading. Examples are the GPSDataRow constructor and setter parameter `deviceZtTimeStamp`, a `respondentBDNo` that is really a respondent id, `su`, `optedInBefore2`, `mCarrot`, and `btnTitle1`/`btnTitle2`. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In GPSDataRow, the constructor and `setDeviceTimestamp` take a long named `deviceZtTimeStamp` and assign it to `mDeviceTimestamp`. The "Zt" part is unclear, and its casing does not match the field or the getter. I'm renaming the parameter to `deviceTimestamp` in both places so it matches `mDeviceTimestamp` and `getDeviceTimestamp`. Java parameter names are not part of the call signature, so callers compile unchanged.

The same cleanup goes through related files. In `queryLocationsCount`, the parameter is compared against `respondent_id`, so `respondentId` fits. The names `su` and `optedInBefore2` should say what they hold. `mCarrot` holds the `geonote_arrow` view, so it becomes `mArrow`. In `showMessageDialog`, the parameters become positive/negative titles and a negative listener. Each rename has to cover every use inside its method, otherwise it won't compile. There is no behavior change, so existing tests just need to keep passing. At most, a check that the GPSDataRow constructor and `setDeviceTimestamp` still store the value that `getDeviceTimestamp` returns.